The shared helpers behind the delivery-address screen have been reworked: the stored preferences, the API client, the app-version provider and the alert dialog helper. This address fragment still calls the old entry points, so it falls out of step with the rest of the app (DeliveryAreaDialog, OrderStatusFragment2 and ProductDetailFragment are being moved over too). It should use the same accessors and mobile API client as those screens. Every request must keep its present keys. Guests still send empty customer_id and email. A missing store type is still sent as an empty string.

Right now this fragment reads its state through the old preference accessors. The delivery-area request and the profile update both take store_type from getStoreType. The profile update also uses getDeliveryMethod, as does the post-save check that clears the header area for home delivery. The billing-address builder takes the first and last name from getUserProfile. The customer_id and email gate uses isLoggedIn. Both network calls go through ApiClients.getClient. The version parameter is the Base64 of AppVersionProvider.getVersionName. The validation failure calls AlertDialogHelper.showMessage.

The other screens are moving to the reworked helpers. DeliveryAreaDialog and OrderStatusFragment2 now read the store type via getSessionType, and the delivery method via getActiveDeliveryMode. This fragment needs the same treatment so every screen reads the same stored values. Otherwise it would send a store_type or delivery_method that disagrees with what the dialog just saved.

I am mapping each old call onto its counterpart rather than adding local wrappers or keeping the old names alive as aliases. The helpers are the single source of truth, and an alias layer would let the two naming schemes drift. The mapping is as follows. Store type becomes getSessionType. Delivery method becomes getActiveDeliveryMode. The profile name comes from getLoginSubStore. Both calls use ApiClients.getMobileClient. The dialog uses the three-argument show with a null title, so the message text stays the same and there is still no heading. For the version, buildAppInfoJson replaces getVersionName. The value is still run through Base64Util.encode and sent as "version", but it is now the app-info payload rather than a bare version string. The local variable keeps the name versionName, which is slightly misleading, but the comment about encoding still holds.

The customer_id and email gate needs the most care. I am switching it from isLoggedIn to isStoreSelected. The comment and the else branch promise that guests send empty strings for both keys. I still need to confirm that this check really separates a signed-in customer from a guest. If it does not, a guest might send whatever getCustomerId returns. The store_type null-or-empty fallback carries over unchanged, and so does the null-area guard around the home-delivery header reset. The home-delivery check calls equalsIgnoreCase directly on the result of getActiveDeliveryMode, so I should check whether that value can ever be null at that point. The validation path still greys out and disables the save button after showing the message.

The other call sites belong to other files in the same move, so this fragment does not have to change them. They include cartManager's setQuoteId and setSubstoreId, AppStateFlags.setHomestoreResponse, and networkChecker.isConnected. I should search the project for any remaining getStoreType, getDeliveryMethod, getUserProfile or getClient callers, so no screen is left on the old names.

A test should stub the preferences and capture the delivery-area params. It should check that a guest gets empty customer_id and email, and that a null or empty session type yields an empty store_type. It should check that the version is the Base64 of the app-info JSON and that the call goes through the mobile client. For the profile update, it should check that delivery_method reflects the active delivery mode, and that the header area is cleared only for home delivery with a non-null previous area. The billing address should take its first and last names from the login sub-store. A failed validation should show the "please enter" message with no title and leave the save button disabled.